The card-selection bottom sheet fetches cards through repository calls that do not match the card inquiry API the rest of the card flows now use. Its presenter takes a card query object and calls the status-based and query-based lookups. The sheet should list normal-status cards and the user's eligible cards through the same inquiry endpoints the card screens use, with an inquiry division code as the selector. This keeps card selection, for example from the card inquiry screen, consistent and wired into dependency injection.

At present `SelectCardPresenter` has two paths in its `handle` dispatch. Case 4 calls `cardRepository.getCardsByStatus(CardStatus.NORMAL)`. Case 5 casts `objs[0]` to `CardQuery` and calls `cardRepository.getCardsByQuery(query)`, and `loadCardsFor(CardQuery)` feeds it. Both wrap the call in the same transformer and in the loading show and hide actions, and both route errors to the fragment's dialog error handler. The mismatch is only in which repository calls run and in the parameter type. The card layer is moving to inquiry-style methods. The other card presenters are being renamed in the same way, for instance `verifyCvvPwd` becomes `validateCardPassword`.

I'll switch case 4 to `inquiryCards(CardStatus.NORMAL)`. I'll change `loadCardsFor` and the case 5 cast to `InquiryDivisionCode` and call `inquiryMyPossibleCards`. I'm keeping the `handle(code, ...)` indirection and the subscribe chains as they are, so loading and error behaviour don't change. The cast in case 5 must match the public signature exactly, or callers get a ClassCastException at dispatch time. Every caller of `loadCardsFor` probably needs a look, and so does anything still passing a `CardQuery`.

Other code has to follow. The fragment's listener interface is now `OnSelectListener`, so the activity's listener class implements that. The router drops its old numbered injection case for this fragment and gets a real `injectSelectCardBottomSheetDialogFragment` that builds the presenter from `provideApiService4()`. I still need to confirm that the repository exposes `inquiryCards` and `inquiryMyPossibleCards` with compatible return types for `DataDispatchAction` and `ResultConsumer56`. A test should check that `loadCardsFor` with a division code calls `inquiryMyPossibleCards` with that same code. It should also check that the default load requests `CardStatus.NORMAL`.